Several feed and NFT composables hold their state through an opaque `h0_2` type from `app.sync`, not Compose's own state interface. This makes the code hard to read and ties it to an unclear type. State holders should be typed as standard Compose mutable state throughout.

In NftAttachmentItem, the remembered value from `x.f_2.M0(false, j0.p1_2.a)` is cast to `h0_2<Boolean>` and handed on as the visible flag. That flag then flows into NftCollectionLabel and NftImageLambda, which read and clear `.value` on it. The only operations used are reading and writing `value`. Those are exactly what `MutableState` offers, so the `h0_2` type adds nothing and hides intent. Retyping to `androidx.compose.runtime.MutableState<Boolean>` keeps the behaviour unchanged and makes the ordering comments (flag read before reset, cleared before or after callbacks) easier to follow.

The cast only holds if whatever `M0` returns really implements `MutableState`. That is probably true, but it still needs a check, or the cast fails at runtime. Every consumer has to change together: constructors, casts, `TokenFlowCollectorJob`, `TimestampTicker` and the price map in `TokenItemContent`. The unused `app.sync.h0_2` imports go, while `m1_2` stays. A test should confirm that the visible flag still toggles the fixed height and resets to false after loading.